In G_FirebaseMessage, the local variable holding the "FirebaseMessage" intent extra is named intentRefType, which wrongly implies it holds only the message type. It holds the whole unsplit message. Give it a name that matches its content so the parsing and fallback code reads correctly, with no change in behaviour.

In onCreate, the activity reads the "FirebaseMessage" string extra into intentRefType. It splits that on "-#-" into messageArr, whose index 0 is the type and whose later indices are the text and, for "Link", the URL. The same variable is used again much later: the fallback branch puts it on the message TextView because an unknown type may have no separator at all. So the variable is the raw payload, and only messageArr[0] is the type. The current name misleads anyone reading the fallback into thinking it shows just the type.

I'm renaming it rawMessage at its declaration, at the split call, and at the setText call. These are the only uses I see, but I'll search the file to be sure no other reference was missed. This is a pure rename. It does not touch the split format, the existing index-out-of-bounds behaviour for short input, or the crash on a missing extra. A test only needs to confirm that a non-matching type still shows the unsplit extra in the message TextView.